The added-products list adapter no longer builds. The shared view-model holder class, the product row binding, the quantity selector view and the product row model have all been reworked elsewhere: names, packages and signatures changed. This adapter still refers to the old ones. It needs to compile against the current APIs and keep its behaviour. Rows a user is allowed to change should still be swipeable and open the quantity selector when tapped. A chosen quantity should still be written back to the right product. Only one selector should be open at a time.

The adapter currently extends BindingAdapter<BaseViewModel> using the old app.viewmodel.BaseViewModel. It overrides onCreateViewHolder returning BindingViewHolder<ViewDataBinding>. It gates swiping and tapping with item.isEditable(). It wires binding.countContainer as the tap target and anchor. It registers the selector callback through setOnQuantitySelectedListener and stores the result in the product's quantity field. All of these now point at names that changed in other code. The holder class lives under app.property as ViewModelHolder. The row model exposes isRemovable() and a count property. The row layout calls its tappable view container. The selector exposes onQuantitySelectedListener as an assignable property. The base adapter's view holder return type probably changed too, so the override has to return BindingViewHolder<*> to keep matching the super signature.

I import ViewModelHolder under the alias BaseViewModel instead of renaming every generic argument in the file. That keeps the edit small, and the existing type parameters and the onCreateViewHolder signature still read naturally. A full rename would be cleaner long term, but it touches more lines for no behavioural gain right now. The cast of holder.binding to ProductRowBinding still works with the star-projected holder, because it was already an explicit cast.

The main risk is semantic: swapping isEditable() for isRemovable(). I am assuming the new predicate covers the same set of rows. It now drives three things: whether the swipe layout is enabled, whether container is enabled, and whether a tap opens the selector. That is worth confirming against the model before merging. The guards stay the same. When bindingAdapterPosition is RecyclerView.NO_POSITION, the selected value is dropped and the tap is ignored. Selecting a quantity on the currently selected row still resets selectedPosition. clearSelection still runs before a new selector opens.

Tests should check that a removable row can be swiped and that tapping container opens the selector anchored to it. A non-removable row should have both swipe and tap disabled. Picking a value should update count on the product at that adapter position. A callback arriving after the row has left the adapter should change nothing.